The title test checks that Escape cannot close the epilepsy warning, but it calls the screen's key handler directly. That never exercises real keyboard input. The test should press Escape through the actual game window, so it proves a player really cannot dismiss the warning that way.

Right now the test invokes m_7933_(256, 0, 0) on the current screen. That is the key-press handler, and 256 is probably the Escape keycode. Calling it directly skips the window's real input path, so the test could pass even if something upstream closes the screen on Escape. WindowTest already drives real keystrokes through an xdotool helper: it spawns the process, waits for it, then sleeps 200 ms. I want the same approach here, so I'm moving that helper up into GameTest where every test class can share it, and deleting the private copy in WindowTest. The test method then has to declare throws Exception.

In the test itself, I first focus the window named "Minecraft" with --sync so the key goes to the game. Then I send Escape and run one tick, so the game processes the input before the assertion. After that, the test should confirm the screen is still an EpilepsyWarningScreen, and that only "click Okay" moves on to the TitleScreen.